`DimensionUtil.pxToInches` is misnamed. It does not convert pixels to inches: it only forwards to `mmToPx` and returns a pixel count from a millimetre value. Callers such as the swipe thresholds and shadow widths read as if they hold inches, which misleads anyone tuning gesture distances or shadow sizes. The misleading name should go, and callers should say what they actually mean.

Today `pxToInches(x)` simply returns `mmToPx(x)`. The swipe thresholds `minSwipeDistance`, `longSwipeDistance` and `swipeSlopeTolerance`, and the shadow widths `sideShadowWidth` and `bottomShadowWidth`, all go through this wrapper. So they are really millimetre values turned into pixels, not inches. The gesture listener compares distances and velocity against these constants, so their unit matters to anyone reading that logic. I could rename the wrapper, but it adds nothing over `mmToPx`. I'd rather delete it and call `mmToPx` directly.

Because the wrapper is a pure pass-through, every value stays numerically the same. That includes the `(int)` truncation on the shadow widths. `PageSwitcher`'s `shadowOffset` also uses `pxToInches` and has to switch in the same pass, or the build breaks once the method is gone. I still need to search the project for any other callers before removing it. A test could assert that each constant equals `mmToPx` of its literal. It should also confirm that the truncated shadow widths are unchanged.